The code that sets up the shared Retrofit instance is hard to read. It is full of local variables that are used only once: the auth interceptor, the client, the base URL string and the Gson converter factory. It also creates the OkHttp client by passing the builder to a constructor instead of calling build() on the builder. I want this setup tidied so it is easier to follow. The requests, headers, logging, timeouts and JSON handling must behave exactly as they do now.

Right now the setup makes an OkHttpClient.Builder and adds the auth interceptor ahead of the logging interceptor. The comment explains that order: logged requests show the added headers, with Authorization redacted. It then sets 60-second connect and read timeouts and builds the client with `new OkHttpClient(clientBuilder)`. It also makes a Gson with the "yyyy-MM-dd'T'HH:mm:ssZ" date format and wires everything into a Retrofit.Builder with `ApiEndpoints.baseUrl`, a Gson converter factory and the main-thread callback executor. None of the temporaries is reused. I plan to inline them so each value appears where it is consumed. I will also switch to `clientBuilder.build()`, the builder's normal way to produce a client. That way the code stops relying on a constructor that takes the builder. I expect them to be equivalent, since build() snapshots the builder after all interceptors and timeouts are set. I keep the comments about interceptor order, the trailing "/" on the base URL and converter ordering, because they still describe the behaviour.

The same one-use-local cleanup is happening in the interceptor and several callbacks, so this fits alongside them. Nothing else should need to change. A test should check three things. Outgoing requests still carry Accept, lang and Authorization, and the log shows Authorization redacted. Responses with dates in that format still parse. Callbacks still arrive on the main thread.